When an inquiry has two lines for the same material, the quote detail view mixes them up. Each compare row's lowest quote, and the historical lowest price and amount, are looked up by material. So both rows show one shared lowest price, and the history figures of one line overwrite the other. The sums in the total row are wrong too. Each inquiry line should keep its own lowest quote and its own history figures, so the page reads the same whether or not two lines happen to ask for the same material.

Right now the plugin fills `lowestQuoteMap` while it walks the quote rows. It converts each price by exchange rate and keys the map by `materialentry.material.id`. The first quote for a material is stored, and a later one replaces it only if its price is strictly lower. The history helper builds `mat_priceMap` from the compare bill's entries, keyed by `materialentry.material`, in both of its store branches: the zero-price short cut and the normal amount path. `decorateContent` then reads both maps by the compare row's material id. The comments in the code already admit the outcome: separate entries for the same material share one lowest price.

The cause is the key, not the logic. Material is not unique per inquiry line. When two lines name the same material, their quotes land in one bucket. The later history entry silently replaces the earlier one, and both compare rows read the same values. This feeds into `sumhislowesttaxamount` and the other totals. I want a key that names one inquiry line. In the quote loop that is the source entry id already held in `srcEntryId`. On the compare side it is `materialentry.srcentryid`.

In `decorateContent` the compare row's srcentryid is not itself the inquiry entry id. The existing comment says it is looked up as a quote entry id to find the key that `entryQuoteInfoMap` is grouped by. So I fetch the lowest quote through `inquryMap.get(srcentryid)`, which puts it on the same key the quote loop uses. The history map, by contrast, is built from the same compare rows, so I key it and read it by the raw compare srcentryid, with no mapping. This moves the `srcentryid` read up above the lowest-price block, since both lookups now need it. The later quote-info step keeps using the same variable.

I could keep the material key and add the line number, or group by material and then split by some ordering. But the source entry id already ties quote rows to inquiry lines elsewhere in this class, so reusing it avoids a second, parallel idea of identity. The tie rule stays as it is: only a strictly lower price replaces the stored one. I update that comment and the Javadoc on the history helper so they describe the new key.

Edge cases. If `inquryMap` has no entry for a row's srcentryid, `get(null)` on the lowest map probably just returns null, and the row gets no lowest quote. That matches the current comment that an unmatched row gets no quote columns or lowest keys. History totals are still added before the quote lookup, so rows without quotes still count toward `sumhislowesttaxamount`. I should check that `srcEntryId` in the quote loop is a String on the same id space that `inquryMap` yields, or the lookups will quietly miss.

For the test, the strongest check is that material identity no longer matters. I render the detail page and capture the value and sum rows. Then I set every quote and compare entry to one material and render again. The text should match the first render exactly, with only the material name swapped. I also fold the repeated `Host.open` call into a small `details()` helper so the existing tests share it.